DataSourceSettings has no way to serve the version-8 data-analysis code. The new consumers and dialogs need to get at the data source as a version-8 provider. When a data-analysis view applies itself, it needs somewhere to store its cross-tab transformer and read it back later. The version-7 data path must keep working unchanged.

Right now DataSourceSettings holds a dataSource object and reads it the version-7 way, through field maps over the provider. The version-8 pieces each need one more thing from it. The data-analysis consumer works against an IDataSourceProvider. The view applying itself produces an IDataAnalysisTransformer, such as the cross-tab AnalysisDataTransformer, and that transformer needs a home. I add a typed accessor, getDataSourceProvider, which returns dataSource when it is an IDataSourceProvider and null otherwise, plus a convenience check, hasDataSourceProvider. A failed instanceof gives null rather than an exception, so sources that are only version-7 keep working.

For transformers I use a final TraceableCollection that is created up front. That way callers never see null and can add or clear items on it directly. The dialogs work on a single transformer, so getTransformer returns the first one, or null when the list is empty. The version-7 path reads none of these. A test should check three things: a provider-typed source comes back unchanged while a plain one gives null, getTransformer on an empty list gives null, and after adding a transformer getTransformer returns the first one. Whether transformers need persisting still needs a look.